The game model classes call helpers through cryptic short names like f_2.m, f_2.v, g_2.q0 and q2.p_2.k. Because of these names, nobody can tell at a glance what an equality check, a parameter null check or a default empty list actually does. The result, tile, history and color classes should call the standard Kotlin runtime helpers by their real names so the code reads plainly and behaves the same.

In GameResult, equals compares defender and moves through f_2.m. The full constructor guards defender and moves with f_2.v plus a parameter name. The short constructor passes q2.p_2.k as the default moves list, and its doc comment calls that a shared constant list. Judging by how they are used, these are probably Kotlin's Intrinsics.areEqual, Intrinsics.checkNotNullParameter and the empty list, reached through unclear aliases. I'll import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt and call areEqual, checkNotNullParameter and CollectionsKt.emptyList() directly. I'm choosing the named runtime helpers over hand-written Objects.equals or explicit null throws so the call semantics stay the same, including the null-tolerant equality and the parameter-name message. The doc comment on the short constructor still fits.

The same renaming runs through HistoryGroup, Tile, HistoryRecord and GameColors. Tile and GameColors also swap g_2.q0 for listOf, and Tile swaps the size and copy helpers for collectionSizeOrDefault and toList. GameColors also swaps f_2.e0 for TextUnitKt.getSp. Once every use is converted, the t2 imports go away. Tests should pin down that equals still holds for equal fields and fails when defender or moves differ. They should also check that the short constructor yields an empty moves list and that a null defender or moves still throws.